After a date picker has been closed and destroyed, a later picker can still call back the earlier caller's listener. On destroy, only two of the three static callbacks are cleared, so the third stays set and keeps a stale caller alive. Destroying a picker should release every callback it holds, so a new dialog never reaches an old caller. A test should guard against regressions.

DateActivity keeps its callbacks in static fields. Its onDestroy nulls mDateChooseListener and mChinaDateChooseListener, and the comment there says it clears "two of" them. mChinaDateChooseListener1 is left set. Because the field is static, it outlives the activity. A later DateActivity that shows the Chinese calendar and is confirmed with the OK button can probably reach that leftover listener and call a caller that has already gone. The smallest fix is to null mChinaDateChooseListener1 in onDestroy with the other two and reword the comment to say all the static listeners are cleared. Moving away from statics would be cleaner, but it would change how callers register and is more than this bug needs.

For the test, the helper that opens a picker now builds the activity with Robolectric.buildActivity(...).setup(). I will keep that controller so the test can destroy the activity itself. In the existing cancel test, after the cancel path, I destroy the last picker, clear the recorded calls, and open a fresh picker with the China flag set. I click OK without registering a new listener and assert that nothing was handed over. That pins down that no stale callback survives onDestroy.